Picking a saved loan from the load screen and returning to the calculator has two problems. If the calculator is recreated while the load screen is open, for example after the device is turned, the chosen loan's values are not put into the restored calculator. Also, the loan length never carries over: the terms field shows a default instead of the saved length. Both should work.

Right now LoanCalculatorActivity keeps a calculatorFragment field that only createFragment sets, and onActivityResult pushes the returned values into that field. After the activity is recreated, createFragment probably is not called again, because the fragment manager restores the existing fragment. That leaves the field unset, so the result goes to nothing or fails. The length has its own bug. The code reads an int extra named "NewLoanTerms" with a default of 15. According to what I know of LoadLoanActivity, it returns the length in years as a double under "LoanLength", so the read always falls back to the default. Before relying on that, I still want to check the extra names in LoadLoanActivity.

The plainest fix is to look up the fragment in R.id.fragmentContainer through getSupportFragmentManager inside onActivityResult, just before setValues is called. Saving the fragment through instance state would be heavier. For the length, I read the "LoanLength" double and cast it to int for setValues. The existing test gets its activity from startCalculator, which has no handle for recreating it. I'll switch it to an ActivityController so the test can recreate the activity after the load result is set and before it is delivered. The test should also check that the newLoanTerms field shows "10" alongside the amount, interest and start year.